In AlbumAdapter's onBindViewHolder, the item's view type is held in a variable called `l`. A reader can't tell that it selects between the ad row and the album image row. I want it renamed so the branch logic reads clearly, with no change in behaviour.

Right now onBindViewHolder stores itemViewHolder.getItemViewType() in `l` and branches on it. When it is 0, it loads ads, but only if AppUtils.isInstalledFromStore(context) or BuildConfig.DEBUG is true. When it is 1, it loads the image with Glide using the bg_card placeholder and wires up the open and delete click listeners. The single letter also looks a lot like the digit 1, which sits right next to it in the comparison `l == 1`. That makes misreading it easy. I'll rename it to `viewType`, matching what getItemViewType returns. This fits the same kind of naming cleanup I'm doing elsewhere, such as renaming `inflate` to `adView` in the ad callback.

The rename is purely local. It is used only in the two comparisons, so nothing else in the method or class has to change. I'm leaving the magic numbers 0 and 1 alone rather than pulling them into named constants, to keep this a pure rename. Behaviour must be identical. A check that ad rows and image rows still bind as before is enough, and compiling the project confirms no stray reference to `l` remains.